The message-list request in MyMessageFragment builds its parameters with an xUtils class and method whose names (`c.f`, `a`) say nothing about what they do. The same pattern appears in other screens. The goal is readable request code with the server receiving exactly the same fields.

Today the fragment collects user_id, beginRow (the current page) and a rowCount of 15 into a list of name-value pairs. It wraps that list in a `com.lidroid.xutils.c.f` through a call to `a`, then passes it to `RequestManager`. I can't tell from those names what kind of object this is or where the pairs end up. I plan to use xUtils' `com.lidroid.xutils.http.RequestParams` with `addBodyParameter(params)`, which states outright that the pairs go into the request body. Its behaviour should match the old call.

The same substitution needs to go everywhere the old class is used: the password change, complaint submission, personal info, nearby demand, feedback and comment list code. This fragment keeps the fully qualified name inline, so no import changes here. I still need to confirm two things. First, that `RequestManager.request` is typed to take `RequestParams`. Second, that the bundled xUtils has an `addBodyParameter` overload that accepts a list of pairs, which is probably true. A test should check that the outgoing body still carries user_id, beginRow and rowCount=15.